When saving link settings with a non-numeric or out-of-range sync time, the save throws an uncaught parse error partway through instead of telling the user what is wrong. The user should get the usual "enter numbers only" message, with the field focused.

Right now the save path calls Short.parseShort on syncTimeField's text directly inside the setSyncTime call. That happens after updateLinkObjFlag and the other busy flag have been reset and after several fields of dataObject.linkObject have already been written. So a bad value throws NumberFormatException in the middle of the save. The object is left partly updated and the status flags stay busy, with nothing shown to the user. Empty input, letters, decimals, or anything outside the short range all trigger it.

I'll parse the value up front, before the flags are reset and before anything is mutated. On failure I'll show CQChangeAdapterUI.msgStr.enterNumOnly() in an alert, focus and select syncTimeField, and return. That matches the validation style used just above. Later I'll pass the parsed short to setSyncTime. Wrapping only the original call in a try/catch would still leave the partial update. A test should check that non-numeric and overflow input leaves linkObject and the flags untouched, and that valid input saves as before.